The main activity refers to several library types by short, unclear names such as a_2, b_2, e_2 and f_2. These are used for extra injection, the Rx callbacks in the locale update, the logging call, and the ViewPager and TabLayout listeners. Nobody can tell what these types are without digging, which makes the class hard to read, review and build against the real libraries. It should use the libraries' proper type names, matching the other classes being cleaned up the same way. Behaviour must stay exactly the same.

Right now the activity returns early in one case. Otherwise it calls a_2.a(this) to inject its extras before it restores the state that stops a recreated activity from starting the update screen again. The locale update subscribes on io with two anonymous b_2 objects. The first stores the returned profile through userObjectStore.updateUserObject. The second logs through g.a.a_2.b, but only when the throwable is an HttpException. The pager uses a ViewPager.f_2 listener that fetches a TabLayout.e_2 and selects it if it is not null. The tab setup builds TabLayout.e_2 instances and registers a TabLayout.b_2 with onTabSelected, onTabUnselected and onTabReselected. None of these names say what they are, yet the calls and overridden methods make the roles clear. They are Dart's inject, RxJava's Action1, Timber, ViewPager.OnPageChangeListener, TabLayout.Tab and TabLayout.OnTabSelectedListener.

The need is readability and consistency. LogHelper, SaveWorkoutManager and WeekOverviewFragment are getting the same treatment, with Action1, Func0, Func1, Observable, Subscriber, Timber, dagger.Lazy and javax.inject.Provider taking the place of their opaque counterparts. This class should not be the one left speaking a different vocabulary.

I am limiting this to type and class names. The method calls on those types stay as they are: .a and .b on the observable chain, tabLayout.a(position), tab.e(), tab.c() and tabLayout.a().a(tabView). Renaming them would be a separate and riskier step, because each one would need checking against the library API. Mixing that in would blur what is a pure rename. For the logging call I can either import Timber as the other files do or write timber.log.Timber at the call site. There is a single use here, so a fully qualified reference keeps the imports lean, although an import would also be fine. I am replacing the com.b.a.a_2 and rx.c.b_2 imports with Dart and Action1.

Nothing about control flow changes. The early return still happens before Dart.inject. The HttpException check in the error callback is left exactly as it is, because this work is not about its logic. The onPageSelected body keeps its null check on the tab. The note about selecting a tab calling setCurrentItem with the page already shown, so it does not loop, still describes the code. The three tab listener callbacks keep their bodies, with the unselected and reselected ones still empty.

Other places that still use the old names need a look, since further files change alongside this one. I also have to confirm that Dart, RxJava's functions package, Timber and the support library's ViewPager and TabLayout all resolve on the build classpath under those names. A clean compile is the first check. Beyond that, a test or manual run should confirm four things. Extras are still injected before the restored state is read. A successful locale update still writes the user object. Swiping the pager still moves the tab strip. Tapping a tab still updates the title and page without bouncing back and forth.